The climate card's temperature slider lets the user pick any value between its minimum and maximum instead of snapping to valid temperatures. A tap between two degrees should land on the nearest valid step: whole degrees for B12P model vehicles, half degrees for every other car. This way the card never shows or sends a target the car cannot take.

Right now `moveTo` in `ChooseTemperatureCardView` sets `valueFrom` and `valueTo` from the latitude/longitude pair and clamps the current value into that range. It never sets `slider.stepSize`, so the Material slider runs continuously. A tap at 20.4 °C shows 20.4. I want to set the step size in the same place the range is set, so both stay together whenever the range changes. I'll choose it per vehicle: if `NCIApplication.hasVehicleVin()` and `currentVehicle2?.isB12PModelVehicle == true`, use `Temperature.SLIDER_STEP_SIZE_B12P`, otherwise `SLIDER_STEP_SIZE_PZ1A`. The null-safe check means a missing vehicle falls back to half degrees.

There is an ordering risk. The Material slider probably validates that the range and the current value fit the step, so setting the step before the bounds needs a look to make sure it doesn't throw for odd bounds. The dashboard's climate card test should tap the slider at 20.4 on an electric, non-B12P car. It should check that the label reads "20.5" and that the label is still drawn apart from the slider.